Initialization of the speech recognition service is fragile. If asset syncing or recognizer setup fails with anything other than an IOException, the error escapes instead of reaching the init error callback. If the initializing coroutine is cancelled, it can still publish a recognizer and mark the service initialized. Failures should always be reported, and a cancelled initialization should leave no recognizer behind.

Right now the launched block catches only IOException around syncAssets and setupRecognizer, so any other exception from model loading skips onInitError. I probably can't rely on every failure there being an IOException. Catching Exception broadly would also swallow CancellationException and report a cancellation as an init error, which is wrong. So I'll rethrow CancellationException first, then route every other Exception to onInitError.

The second problem is in setupRecognizer. After building the recognizer it unconditionally stores it, clears initializing and sets initialized. If the job was cancelled meanwhile, say by a shutdown, that publish can come after the cancellation. I'll read the coroutine context and, inside synchronized(this), check isActive. If it is no longer active, I shut the new recognizer down and return. Otherwise I publish it as before. Whether other code touching these fields also locks on this object still needs a look. The listener dispatch on Main stays as it is. Tests should check that a non-IO failure reaches onInitError, and that cancelling before publish leaves initialized false and shuts the recognizer down.